Several private helpers in RealmTaskStorage, such as the delete, save-reward-screen-time and save-tasks error loggers, name their Throwable parameter `it`. That name reads like a lambda's implicit parameter and hides what the value is. Each parameter should have a descriptive name, with behaviour unchanged.

In RealmTaskStorage, logDeleteError, logSaveRewardScreenTimeError and logSaveTasksError each take a Throwable named `it` and just call printStackTrace on it. In Kotlin, `it` is the implicit name for a single lambda parameter. Using it for a named function parameter is misleading: someone reading the body can mistake it for a lambda argument. The name probably stuck when these bodies were pulled out of lambdas into methods. I'll rename each one to `error`, which says what it holds.

This is a rename only. The function names, the signatures apart from the parameter name, and the printStackTrace calls stay the same. Callers that pass these as method references or call them positionally need no change. A caller that passes the argument by name (`it = ...`) would break, so I still need to check how the call sites invoke them. TaskListFragment's onLoadingChanged has the same habit, and I'm renaming its parameter to `isLoading` alongside. There is no behaviour to test; a clean compile is the check.